The app's network calls still go through a service accessor named after the old NiDoSport project, while the app is now GoldBird. Every screen's community, cart, order, agent and account calls should reach the backend through the GoldBird service. Screen behaviour must not change.

In this activity, deleting a dynamic from the confirm popup calls RetrofitUtils.getINiDoSport().deleteDynamic, and loading the list calls getINiDoSport().getDynamicList with the page map, plus user_id when it is not -1. The same accessor appears in the post detail, reset password, agent upgrade, issue, cart and order shipment screens. Its name ties everything to the old project. I will point all callers at RetrofitUtils.getIMGoldBird(). I will not add an alias next to the old accessor, because two entry points to one API would drift apart. The method names and argument lists stay the same, so each call site changes only the accessor it calls.

For that to hold, the GoldBird service interface probably has to declare every method these screens use, including deleteDynamic, getDynamicList, like, collect and getQiNiuToken, with the same signatures and return types. That needs a check. Any remaining getINiDoSport callers in files I have not touched also need a look. There is little to unit-test here. A build is the main check, followed by a quick manual run of deleting a dynamic and paging this list.